The navigation helper in app.discover.adapter is still called Navigator2. The name tells a reader nothing about what the class does, and the "2" suffix implies an older sibling that the code never uses. Every caller should refer to the helper by a clear name that describes its job of opening pages, screens and emails. Nothing about how navigation behaves should change.

Today NativeJsHelper routes its JavaScript bridge calls through static methods on Navigator2. jumpToReader and the "book_details" path call openBookDetail, and the "page_discover" branch calls startHomeActivity with a bundle holding HOME_TAB_INDEX. The same helper is used from KickOffActivity, ReadingGiftActivity, NPFeedsFragment, GenresResultActivity, NPGenresResultFragment and RCoinsDetailActivity. Those cover openBookDetail, startHomeActivity and sendFeedbackEmail. I am renaming the class to PageNavigator rather than adding a new class that delegates to Navigator2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

The rename is purely mechanical. Every argument list stays exactly as it is: the "discover_opt_banner" and "h5_page" sources, the -1 and 0 values and the trailing false. This file probably resolves the class through an import or through the same package, and that still needs a look. Any remaining reference to Navigator2 breaks the build or fails at run time, so I will search the whole project, including the files not listed here, reflection strings and ProGuard or keep rules, for the old name. Behaviour does not change, so a successful compile with no Navigator2 references left is the main check. An existing navigation test, if there is one, can confirm that openBookDetail and startHomeActivity still launch the same intents.